Several model classes, StationCodeList among them, do their parameter null checks and field equality through an `Intrinsics` helper in the `fb` package. Its single-letter methods `f` and `b` say nothing about what they do, which makes equals, the constructors and the serializer hard to read and review. These classes should use the standard Kotlin runtime intrinsics with their descriptive names. Behavior should stay exactly the same.

In StationCodeList, `equals` compares `entries` with `Intrinsics.b`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.f`, passing the parameter name as a string. Going by how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality. Those are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Some call sites elsewhere already write `fb.Intrinsics.checkNotNullParameter` and `fb.Intrinsics.areEqual`, so the helper probably mirrors the Kotlin API.

I'd rather point everything at the real runtime class than rename methods inside `fb`. That way the code reads as ordinary Kotlin output, and I don't keep a parallel utility around. So I'll switch the import and replace each call in place. The parameter name strings stay the same, so any failure message shows the same name. Street, PlainText, LabelName, VisitorStats, ComposedJourneys, FailedResult, MapContext, RowBadge and WrongTrainAlert need the same treatment, including the fully qualified uses. After that I should check whether anything still uses `fb.Intrinsics`. Tests should pin down that `equals` still treats two lists with equal entries as equal, and that a null encoder, decoder or value is still rejected.